The binding classes that theme views for day and night read `NewsApp.nightModeLiveData`, but they store it in locals named as if it were a loading flag. The names are `loadingNightModeLiveData` and `loadingIsNight`, and in the article detail binding they are `loading` and `loadingValue`. Anyone reading or debugging these bindings could think the colour swaps depend on a loading state. The names should say plainly that they hold the night-mode LiveData and its unboxed boolean, and they should be the same in every binding class. Behaviour must not change at all.

In the category manager binding's `executeBindings`, the code checks the dirty mask 0x5, which is the night-mode bit 0x1 plus invalidate-all 0x4. When that mask matches, it takes `NewsApp.nightModeLiveData`, registers it in slot 0 with `updateLiveDataRegistration`, and unboxes its value with `ViewDataBinding.safeUnbox`, so a null value becomes false. It then passes that boolean to six `BindingAdapters` calls: five text colours and one background. Nothing about this is related to loading. The "loading" prefix on both locals is simply misleading, and it clashes with the real `viewModelLoadingStateLiveData` found in bindings such as the follow-article fragment.

My fix is a pure rename. The LiveData local becomes `nightModeLiveData` and the boolean becomes `nightMode`, which matches the field they read from. I considered using a single shared helper that returns the unboxed night flag. I'm not doing that, because the registration call has to stay inside each binding with its own slot index and dirty mask. A helper would move that registration away from the checks that gate it, and all I'm after is clarity. Keeping the generated-style shape also makes it easy to compare these classes with each other.

This has to change in every binding that uses the pattern, not only this one. That covers the article tabs layout, the empty website-follow view, the follow-article fragment and the article detail binding, where the old names were `loading` and `loadingValue`. Comments that mention the old names need updating too, such as the one saying the value "stays false". Other bindings probably share the same pattern, so I should search the project for `loadingIsNight`, `loadingNightModeLiveData` and `loadingValue` and catch every one. I also need to make sure the new names don't shadow or collide with an existing local in any method.

There is no behaviour to cover, because the masks, slot numbers, null handling and colour resources all stay exactly as they are. A build confirms the rename compiles. A simple check would toggle `NewsApp.nightModeLiveData` and confirm the views still switch colours, and that a null value still gives the day colours.